ViewPagerIndicator still gets its attribute styleable, density conversion and empty-string check from helper copies in the proguard package. Other views are moving to the shared common utilities and the generated R resources, so this one should do the same. The aim is one source for these helpers, with styling read straight from the app's resources. Attribute parsing, title validation and sizing should stay as they are today.

Today the indicator reads its styled attributes through AttrStyleables.DCViewPagerIndicator. It uses DensityUtil from the proguard package and checks titles with StringUtils2.isEmpty in both addTitle and addTitleAt. In each method an empty title returns false before the titles list is touched. These duplicates split the code base. SelectThreeWhellView and the spinner view are being moved onto com.dortefen.peipei.common.utils and R.styleable, and leaving this class on the old helpers would keep them alive for one caller. I'll point the imports at R, common.utils.DensityUtil and common.utils.StringUtils, swap AttrStyleables.DCViewPagerIndicator for R.styleable.DCViewPagerIndicator, and update the comment in addTitle so it names the right class. I'm keeping ItemClickListener, MyPageChangeListener, PageChangeListener and TitleClickListener where they are, because they are real behaviour classes and not duplicate utilities.

The risk is that the replacements behave slightly differently. I still need to check that StringUtils.isEmpty treats null and "" the way StringUtils2 did, and whether whitespace counts as empty. I also need to check that the common DensityUtil has the same method signatures. I should confirm that R.styleable.DCViewPagerIndicator declares its attributes in the order the getColor and related calls index into. A test should pin down that addTitle and addTitleAt return false for null and empty strings and leave titles unchanged. It should also confirm that inflating with XML attributes still applies the text colours and sizes.